Running /imminentshutdown while a normal countdown is already going starts the shutdown's ten-second task on top of the old one instead of replacing it. Both tasks then run side by side, so the old countdown keeps ticking and can interfere with the shutdown. An imminent shutdown should take over cleanly. The earlier countdown stops, the player sees only the ten-second shutdown sequence from start to end, and the server stops only once that sequence finishes. This needs a test alongside the existing shutdown test.

Right now the imminentshutdown branch in ZCountdown sets setTime and timeLeft to 10 and unit to "seconds" without looking at tid. A comment there even says it does not check tid, so a second task can start over a running one. If a player starts a 30-second countdown and someone then runs /imminentshutdown, the old task stays scheduled and shares timeLeft with the new one. The shutdown's own task therefore no longer decides when messages go out or when the server stops. The fix is to call stopCountdown() at the top of that branch. I prefer that to refusing the command the way /countdown does with "There is already a countdown in progress!". A shutdown is meant to be urgent, so it should override the countdown, not bounce off it. I'm assuming stopCountdown() cancels the running task and does no harm when nothing is running, but I should check that before relying on it.

For the test I'll start "countdown 30 seconds", tick a little, then have bob run /imminentshutdown. After tick(200) the server must still be running, and one more tick must finish the shutdown sequence. That pins the shutdown timing to the new ten-second task alone. The last 13 messages bob receives should be exactly the shutdown sequence: the "started a countdown of 10 seconds" line, "Imminent shutdown in" from 10 down to 0, and "Shutting down...". Because the existing shutdown test builds that same list, I'll move it into a shared helper.

Separately, the "countdown ... every" path starts the countdown before it checks that args[3] is a number. On bad input it prints the error but leaves a countdown running with no reminders. I'll move that parse check ahead of any state change and add a "5 seconds every x seconds" case to the argument-error test.